Several request builders in Request wrap Hawk.get values in explicit (String) casts before putting them into JSON bodies, for userId, uuid and queryTime. These casts look redundant. Removing them makes the code cleaner, and the request bodies sent must stay the same.

Each of these call sites reads from Hawk with a default of "". That is UserInfo.UUID for userId and uuid, and "query_time" for queryTime. Each then casts the result to String before calling JSONObject.put. Hawk.get with a default is probably generic, so it infers the type from the default and already hands back a String. The cast adds noise and changes nothing. Dropping it keeps each call resolving to put(String, Object), and since a default is always given, the key is still there even when nothing is stored. The same cleanup applies to the matching userId lookup on UserInfo.USERCODE in RequestV2.

One edge case needs a look. If some stored value under these keys is not a String, the cast would have thrown a ClassCastException. Without it, the value would go into the JSON as is. I'd probably confirm that only strings get saved under these keys. A test should check that userId, uuid and queryTime are still present and hold "" when Hawk has nothing stored.